The analyzers are littered with explicit casts to Variable and TreeNode on values that already come back with that static type: entries from the environment's type table, entries from a spec's constants list, and nodes returned by the tree generator's addChild. These casts add noise, make the code look as if the collections were untyped, and can hide real type mismatches behind a cast. I want these redundant casts gone across the FSM analyzer, the FSM filter and the SDT analyzer. Behaviour must stay exactly as it is, including the lookup order between constants and the type table.

FSMAnalyzer looks up variables in two places. It uses env.getTypeTable().get(name), both for operands and for the spec's own range type in the sum handling and in overMaxValue. It also walks spec.getConstants() by index. Every one of these results is cast to Variable by hand. The other files that change with this one make the same edits, such as tempConst and tempType in SDTAnalyzer, which suggests the type table and the constants list already hand back Variable. The casts are probably a leftover from raw collections. I should still check the declarations of getTypeTable and getConstants. If either is still raw, dropping a cast won't compile, and the real fix then belongs in that declaration, not here.

I am only removing casts. I am not changing any logic, so I leave everything else alone. The single-element path still checks the type table first and falls back to constants, copying a match with makeCopy. The two-operand path still gives constants priority and falls back to the type table. Numeric literals are still treated as constants. The range parsing still splits the value on ".." and reads the max from index 1. A cast to the same static type neither converts anything nor adds a runtime check that could fail, so null results still flow into the existing null checks unchanged.

FilterForFSM gets the same treatment for tg.addChild, which probably already returns TreeNode, and for rootNode passed back into it. The first local after the AND node stays unused, as it is today. No test should need to change, since behaviour is unchanged. The things to pin down are that the project compiles with the casts gone and that the existing analyzer and fault-tree tests still produce the same outputs. That includes the range case the comment describes: with range 0..3 and a previous value of 2, the target should still end in ",2".